The dropdown selector builds its popup's vertical list by hand, and other screens and dialogs now need the same kind of simple view tree: a vertical column, or a single button that routes a click. The setup should be shared so these small views are built one consistent way.

Today onSelectorClick in AbsDropdownSelectorFeature creates a LinearLayout from the view's context and sets its orientation to vertical. It then wraps that list in a PopupWindow sized WRAP_CONTENT with focus enabled, and adds one TextView row per DropdownOption. Other places want the same column: a quadrant title editor that stacks EditTexts, and activities or dialogs whose content is one button. If each one repeats the two-line setup, the copies can drift apart.

I'll route the column through the shared ViewTreeUtils.column helper and leave the PopupWindow and the row loop alone. The helper has to hand back a LinearLayout, since the list is later passed to the PopupWindow and filled with rows, and it probably needs a vertical orientation to match today's behaviour. I still need to check that it sets no layout params or padding that would change how the popup measures. A test should check that the popup holds a vertical list with exactly one row per option, in order.